The KPI JSON string in TestRecord is built using the device's default locale. On devices set to locales such as German or French, floats like rtt_avg and down_speed come out with a comma as the decimal separator. That produces invalid JSON and breaks whatever parses the history record. The KPI string needs to use a dot as the separator on every device.

TestRecord assembles the kpi string with String.format, and that call takes no locale. The %.2f specifiers for rtt_avg, pkg_loss, rtt_jitter, down_speed and up_speed therefore follow the default locale. Where the decimal separator is a comma, 12.5 becomes "12,50" instead of "12.50". Inside an unquoted JSON number that comma splits the value and corrupts the object. The comment already promises two decimals such as 12.50, so the intent is clearly dot-separated output.

I'll pass Locale.US explicitly to this String.format call and import java.util.Locale. Changing the default locale or building the JSON another way would touch far more than needed. The %s and %d fields don't change in any way that matters here. Other format calls in the project may need the same look, but that is outside this edit. A test should set the default locale to one with a comma separator, build a record, and assert that the float fields parse as JSON numbers with a dot.